Several local names in the build tool are misspelled or unclear, for example importCommnandMatcher, checkClassExistance, sxBld and finalClassText. This makes the require-handling code harder to read and maintain. The names should be cleaned up so each one plainly says what it holds or does, and behaviour must not change.

In LevelJsModifier.commentRequireLines, the matcher for the require pattern is named importCommnandMatcher. The method prefixes the whole line with "//" when either the import or the Object.defineProperty pattern finds a match. The misspelling is purely cosmetic. ClassGatherer.getImportedClassName repeats the same typo. That class also has checkClassExistance, whose name says the opposite of what it returns: true when the name is not yet in the list. It also takes a capitalised parameter, Name. Its SAXBuilder is called sxBld. In ScBuild, the ClassGatherer instance is called finalClassText, which hides what it is.

I'll rename them consistently: importCommandMatcher in both places, isNewClass with a lowercase name parameter, saxBuilder, and classGatherer. I'll update every call site and the doc comments to match. A rename is enough here. The matching logic, case-insensitive comparison and ordering stay as they are. Each renamed method is private or a local variable, so nothing outside these files should depend on the old names. Existing tests only need to confirm that require lines are still commented out and the class list comes out in the same order.